The time columns in the faults and messages tables build their cell renderer with a bare literal 3 as the format style. Nobody reading the forms can tell what that number means or which time format it picks. The style should be stated in a self-explanatory way, with the displayed times staying exactly as they are.

In FaultsForm, the time column is set up through GuiUtilities.configureTableColumn with FailureTableModel.COLUMN_INDEX_TIME, a width of 60, and new TableTimeCellRenderer(3). MessagesForm does the same for NotificationTableModel.COLUMN_INDEX_TIME. The renderer probably hands that int to java.text.DateFormat as a style. In the JDK, DateFormat.SHORT has the value 3, so the literal already means the short style. It just doesn't say so. I'll pass DateFormat.SHORT and import java.text.DateFormat in both forms. The compiled value stays 3, so behaviour cannot change. I'm not adding a constant to TableTimeCellRenderer, because the renderer's constructor already takes an int, and DateFormat is the vocabulary that int comes from.

Both forms have to change together, or the same renderer would be configured two different ways. I should also search for any other new TableTimeCellRenderer call that still passes a literal. There is nothing new to test for behaviour. At most, a check that the time column still shows the short locale time format (hours and minutes, no seconds) would confirm the output is unchanged.